The shared SQL filter and query-builder API has had its methods and fields renamed across the project: value equality, the negation flag and the row-filtering call on query builders all have new names. This allocate-transport screen still uses the old names, so it no longer builds against the updated API. Bring it in line so it compiles, with exactly the same behaviour: a transport deleted while paused still triggers the error and closes the screen, only pigs with a pen are grouped, and conflicting pigs are still detected.

The activity builds `SqlFilter`s in several places. In `onResume` it checks by `_id` that the transport still exists, calling `equalTo` and then `DatabaseTables.TRANSPORTS.where(...).exists()`. For grouping it sets `penFilter.negate = true` with `isNull()` so only pigs that have a pen are kept. On receive it matches pens by `_id`, and it flags pigs whose `hasConflicts` equals `Boolean.TRUE`. These old names are gone from the filter API, and the other callers already use `equalToValue` and `having`, so this file has to follow.

This is a mechanical rename, not a change in logic. Each `equalTo` becomes `equalToValue` with the same argument, and `negate` becomes `negated`. The transport existence check switches from `where` to `having` on the `TRANSPORTS` query. I leave the pens lookup's `pens.where(...)` chain and its `join` calls alone, because the `where` there is called on a `Query` variable. That name probably still exists on that type, but I need to confirm it compiles. Other callers swapped `join` for `innerJoinEq`, so I also need to check that `join` is still valid on the pens chain.

The main risk is the meaning behind the new names. `having` reads like SQL HAVING, so I have to confirm it still applies a plain row filter, the way `where` did. Otherwise the `exists()` check could quietly change. `negated` must also still turn `isNull` into IS NOT NULL. Tests should cover three things: a deleted transport shows `error_unknown_transport` and finishes, pigs with a null `penId` are left out of grouping, and a pig with `hasConflicts` set leads to the conflict dialog.